The text input tracker's text change listener is built on the project's own one-argument function interface. The codebase is moving off these custom function wrappers toward plain Kotlin function types, and this class should follow. Its behaviour must stay exactly the same.

Today `TextInputTracker` wraps its text change listener in `OneArgFunction`, and the lambda casts its argument to `String` before it calls `onTextChanged`. Other code is already dropping `OneArgFunction` and `ZeroArgFunction` for Kotlin function types. The animation property helpers, for example, now take `(Float) -> Unit` and `() -> Any`. So I want this listener to be a plain Kotlin function value. Then the import goes, and this file no longer depends on the custom wrapper. I declare it as `(Any?) -> Unit` and keep the same lambda body. That keeps the untyped parameter and the cast, which the doc comment already describes: anything that is not a String throws. I am not tightening the type to `(String) -> Unit`, because that would change the contract at the point where the listener is registered.

Where the listener is handed to the text utilities or the event dispatcher, the receiving side probably needs to accept a Kotlin function type too. I still need to check that. A test should pin down two things: a String argument reaches `onTextChanged`, and a non-String argument still throws.